The crypto total in the batch summary needs an AmountFormat entry point that takes the formatter instance plus a default-argument mask. When the mask marks decimals as omitted, the amount should show at the asset's full precision. Other callers are moving to the same default-bridge naming.

AmountFormat already has a bridge that calls formatAmount(cryptoAmount, (i & 2) != 0 ? null : integer, 0). A null decimals value gives the asset's full precision. The batch summary has the AmountFormat.INSTANCE receiver in hand and passes null decimals with mask 6. Other callers are switching to $default-style names such as amountWithSymbolDefaults$default, and formatAmount needs a matching static bridge. I am adding formatAmount$default. It takes the receiver, nulls num when bit 2 is set, and forwards with mode 0. I still need to check how the existing bridge's signature overlaps this one.

Touching amountFormat.getClass() makes a null receiver fail fast, the same way an instance call would. Mode is fixed at 0, so the mask never changes it. The callers of the old names must be updated alongside this. A test should check that mask 6 with a non-null num still formats at full precision. It should also check that a mask without bit 2 keeps the caller's decimals.